When the Robolectric start test boots the app, its output never says which news server the app talks to. Anyone reading a run cannot tell whether the stub server on this machine is in use. The start log should report that server's address up front.

The start test in AppStart gets the Application from RuntimeEnvironment and sets up FirebaseInitProvider the way the host would at process start. It then resolves the package's launch intent. The app's base-URL setting points at the local stub news server, but nothing in the test's output shows that address. When a run fetches nothing or hits the wrong place, there is no record of where requests were meant to go.

The simplest fix is to print StubNewsServer.shared().getBaseUrl() with the existing "[start]" style prefix, before the content provider is created. It goes early so the line shows up even if later setup fails. I read the URL from the shared instance instead of rebuilding it here, so the log reports what the server actually has. Calling shared() probably also starts the server, which needs a look. Nothing else needs to change. A check could confirm that the printed URL is the one the app's base-URL setting uses.